The extent calculation in LayoutDataStore keeps its iterator in a variable typed as a plain Object and casts it back to Iterator at every hasNext and next call. This makes the bounding-rectangle code hard to read and hides what the variable really holds. It should be typed properly, with no change to the rectangle it returns.

The method first walks this.boxes.values() to grow minX/maxX from each NodeBounds box, then walks edge paths so that every point counts. Throughout, the local iterator is an Object, so each hasNext() and next() call is wrapped in an (Iterator) cast. In one branch, probably where the walk switches from boxes to edge paths, the variable is reassigned straight from current, which is also an Object. The loose type is the only reason all those casts exist.

I'll declare the variable as Iterator and put the one needed cast where current is assigned to it. The calls to hasNext() and next(), including the one that casts its result to EdgePath, then need no cast. The loop logic, the boxesDone/pathStep/hasNext flags and the returned Rectangle stay the same. A subtle point is that a non-Iterator current would now fail on that assignment rather than at the next call. Why current holds an Iterator at that point is unclear and still needs a look, but the old code would have failed soon after anyway. A test should pin the returned rectangle for boxes alone, boxes plus edge paths, and a path with no points.